On the expert details screen, when loading the expert's schemes fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed later page also leaves the page counter advanced, so the next load-more skips that page. Failures should end the spinner cleanly, and the next attempt should retry the same page.

Right now `onFailure(int error)` is empty, so when the presenter reports an error nothing tells `refreshLayout` to stop. The spinner stays up, and `pageNum` probably got incremented before the load-more request went out, so it stays one ahead of what actually loaded. The fix belongs in the failure callback. When `pageNum == 1` this was a refresh, so I call `finishRefresh()`. Otherwise it was a load-more, so I decrement `pageNum` and call `finishRefreshLoadMore()`, which makes the next pull retry the page that failed. I need to confirm that the load-more path increments `pageNum` before calling the presenter; if it doesn't, the decrement would be wrong.

I'm also relaxing `schemeAdapter` from private to package-private so a same-package test can inspect it. A test should simulate a failure on page 1 and check that the refresh finishes while `pageNum` stays at 1. It should also simulate a failure on a later page and check that `pageNum` drops back by one and load-more finishes.